The square loader's parsing code is very hard to read. Its parameters and locals have meaningless names such as paramString, paramContext, localJSONObject1 through localJSONObject7 and localJSONArray3 through localJSONArray6, and its loop counters jump between k, j, i and n. Anyone checking how the "myBar", "recommend_group", "recommend_topic", "recommend_popular" and "feedback" sections are read has to trace numbered variables by hand. The names should say what each value holds, matching the cleanup in the other fan-circle loaders. Parsing behaviour must stay exactly the same, because the screens depend on it.

Today parseSquare builds a JSONObject from the response string and stores its "code" through setRecommendCount. It reads the "data" object only when that value is 0. From data it takes "hasMyBar" into setLoaded and "mypostsnum" into setPageSize. It then handles five optional sections. "myBar" sets a total and followed bars, "recommend_group" sets recommend bars, "recommend_topic" sets a page and themes, "recommend_popular" sets a cursor index and hot bars, and "feedback" fills a SquareFeedback. Every JSON object and array sits in a numbered local, so the reader cannot tell which JSONObject is the root, which is data and which is a section without counting declarations. That is the whole problem: the code is correct but not readable.

I plan a pure rename. The parameters become context, listener and json. The root object becomes root, the data object becomes data, and each section object takes its JSON key in camel case: myBar, recommendGroup, recommendTopic, recommendPopular and feedback. Inside each section the list becomes items and the array becomes jsonList, and every loop uses i. Java scopes these to their own if blocks, so reusing the names causes no clash. The one real collision is feedback. Once the JSONObject takes that name, the SquareFeedback local needs another, so it becomes squareFeedback. The result is square. The sibling loaders get the same treatment (root, data and a descriptive result name), so the files read alike.

The repeated loops invite another approach: the three BarInfoPO loops and the ThemePO loop are almost the same and could move into a shared helper. I am not doing that here. A rename-only change is easy to review line by line, and a helper would mix structural changes into what should plainly preserve behaviour. The same applies to the puzzling setter choices, such as code going into setRecommendCount and hasMyBar into setLoaded. What those PO fields mean is unclear, and renaming them would reach into FanCricleSquarePO and its callers. I am leaving them alone.

Some edge cases have to survive exactly. A non-zero code returns the object with only that value set. A missing flag or count reads as false or 0. A missing section leaves its fields unset. A section that is present but lacks "list" still has its items list created, yet the setter is never called. A present empty list sets an empty list. The page in recommend_topic and the cursor in recommend_popular both come from "page" and read 0 when absent. The feedback type reads 0 when absent, and the feedback strings use optString defaults. None of these conditions change. Only the names they refer to change.

Nothing outside the file should need edits for this part. Java parameter names do not affect callers, and the overridden parseResponse keeps its signature. The existing comments still apply and stay as they are, with only the variable names they sit next to changing.

A characterization test should pin this down. It should feed parseSquare a response with a non-zero code, one with every section filled, one with each section missing, one with a section whose list key is absent, and one with an empty list. It should then assert each PO getter, including that the followed, recommend, theme and hot lists are unset, empty or populated in the right cases, and that the feedback fields and type match. The same fixtures should pass unchanged before and after the rename.